The reified `equals` and `equalsAndHashCode` entry points in the Kotlin DSL each build their delegate in a separate local and then return. The non-reified `hashCode` is already a single expression. This inconsistency makes the three factories read differently for no reason. They should follow one shape, with no change in behaviour.

Right now `equals` and `equalsAndHashCode` first store `Equalizer.equalsBuilder(T::class.java)` or `Equalizer.equalsAndHashCodeBuilder(T::class.java)` in a `delegate` local. They then wrap it in `KotlinEqualsBuilder` or `KotlinEqualsAndHashCodeBuilder`, apply the block and build. `hashCode` already passes `Equalizer.hashCodeBuilder<T>()` straight into its wrapper as an expression body. The local adds nothing. It is used once, right away, and evaluation order is the same either way. I'm folding it into the return so all three factories have the same builder-wrap-apply-build chain.

I could also turn these two into expression bodies like `hashCode`. But the lines get long, and I'd rather keep the block bodies under the reified-T doc comment. These functions are inline and reified, so callers already inline the body. Inlining the local only changes what gets emitted at call sites, not the result. No other code needs to change. The existing tests for equals and equalsAndHashCode should still pass unchanged, so no new test is needed.